In the student report by grade, some cards scroll into view with grade/section rows missing even though that grade has data for them. Every card should show all the rows its grade actually has, however the list is scrolled.

In onBindViewHolder the adapter gets the grade's item list and switches on gradoList.size() to fill tvA and the other text views. The row containers, llCearA through llCearF, have their visibility set per case. The container for a row is probably turned to GONE in the branches where there are fewer sections. RecyclerView reuses view holders, so a holder that was once bound to a grade with few sections keeps those containers hidden. When it is later bound to a grade with more sections, nothing turns them back on, and rows go missing.

The fix is to reset all six containers to VISIBLE at the start of each bind, right after reading the list and before the switch. The switch then hides only what the current grade doesn't need. I could instead set visibility explicitly in every case branch, but that repeats six lines per case and is easy to get wrong. A test should bind a holder to a one-section grade and then rebind it to a six-section grade, checking that all rows show. The stale text in the rows should probably be checked too.